The request chains for user info and similar screens call the network helper through opaque names like h_2.v, .A, .c, .g, .j and b_2.c(). That makes the code hard to read and maintain. They should read as a JSON POST whose typed result is delivered on the Android main thread.

In requestUserInfo, I build the request body with BaseRequest.createRquest and hand it to h_2.v("collection/myShow"). Then I chain .A(request), .c(DigitalCollectionUserInfoResponse.class), .g(b_2.c()) and .j(success, error). The names are unclear. From how they are used, the chain probably means: start a POST, attach the JSON body, parse into a response class, observe on a scheduler, and subscribe. I want the call site to say that directly. So I switch to HttpRequest.postJson, addAll, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the db.h_2 and o8.b_2 imports for db.HttpRequest and the RxJava 3 AndroidSchedulers.

Renaming only at call sites is the less invasive choice compared with wrapping the old helper. Results must still reach onUserInfoResponse on the UI thread, and the error path should stay unchanged. The same chain appears across many activities and request classes, so each one needs the same edit. The brushVideo/get call in VideoRequests still uses .c, .g and .j, so those names probably remain on the chain and need a look. A test should check that the response arrives on the main thread and that errors still reach the existing handler.